When a pull-to-refresh fails on a screen that already shows content, some screens never recover. The spinner keeps turning, no message appears, and the user can't tell that the refresh failed. This probably affects list screens that have no header, such as My Gifts. Other screens handle the same failure properly. Every list screen should behave the same way after a failed refresh: keep what it already shows, stop the refresh indicator, and show the usual "数据加载出错，请稍后重试" toast. That way the user knows to try again later and is not left with a stuck screen.

In BaseListFragment, the error path for a network load that failed while data is present is guarded by `isAPILoading && header != null`. That branch shows the load-error toast and calls `refreshLayout.setRefreshing(false)`. The only other branch is `else if (!isAPILoading)`. So when a pull-driven load fails and `header` is null, neither branch runs: no toast, and the refresh indicator is never cleared. ListFragment has the same shape: `cache && header != null` followed by `else if (!cache)`. A null header with `cache` true falls through there as well.

Nothing in the toast or in stopping the spinner depends on the header. The header check looks like an accidental extra condition, not a real requirement. I'll drop `header != null` from both guards rather than add a third branch for the null-header case. That way the existing `else if` keeps its meaning, and the two branches once again cover both values of the flag. I could instead give header-less fragments an empty header or override the callback in each of them. That would spread the workaround around and leave the base classes still broken for the next screen without a header.

What I need to watch is that screens with a header keep behaving exactly as before. For them the condition was already true in this case, so removing the extra term changes nothing. The data already shown must stay in place: the failure branch only toasts and stops refreshing, and it doesn't clear the adapter.

Tests should drive a real pull against an unreachable host. They set `ApiUrls.API_HOST_PROPERTY` to a closed local port and always restore the stub server's URL in a finally block so later tests aren't affected. For the gifts screen, the test signs in and claims a gift so the list has a row. It then sets refreshing, calls `onRefresh`, and waits for the error toast. Finally it asserts that `isRefreshing()` is false and the gift row is still there. The home screen gets the same check to confirm that the header-bearing path still toasts and keeps its content.